The forms client test does not start the applet the way the program starts it. It builds its own stub, frame and context, calls init and start by hand, and reaches the form through a test-only subclass. So the viewer's parameter handling and startup path go untested. The initial message's screen resolution and font are not checked. Focus entering a field is faked by a server reply rather than done by the user. Bound function keys and the heartbeat have no coverage at all. The test should run the applet in its real viewer and pin down these behaviours.

Today the test wraps the applet in a `TestMain` subclass that overrides `newRunform` to keep the `Runform` it creates. Setup gives it an anonymous `AppletStub` whose parameters use camel-case names such as `serverHost` and `serverPort`. The context is a `Proxy` that returns null for everything. The test adds the applet to a `Frame` on the event thread and calls `init()`. `start` then runs `mMain.start()` on its own thread, waits for the initial message, joins for up to 20 seconds and returns the captured `Runform`. None of that is how the program starts. It sidesteps whatever the viewer does with its parameters, including their lower-case names, the `width` and `height`, and `clientdpi`.

I want `start` to build a parameter map and hand it to `AppletViewer`, which is what the program does. Its `run()` does `init()` and `start()` and only returns once the server has answered, so the reply must be queued before the call. Extra name/value pairs let a test add parameters such as `heartbeat`. I could instead keep the hand-made stub and just fix the parameter names, but that would still bypass the viewer's own handling, which is exactly what is missing. With the subclass gone, I get the form from the viewer's first component, a `Main`, through its `mClientList`. I also assert `isRunning()` so a half-started client fails loudly. Setup now only starts the peer. Teardown disposes the viewer only if a test got far enough to make one.

Starting through the viewer means the initial message can be checked more closely. Besides action code, 268 = 60826 and the server args at 265, it should carry the DPI from `clientdpi` at 263 as `Point(96, 96)`, and "Dialog" at 383.

The form-building test faked focus: it queued a server update setting 174 on the field and pushed the button to flush it. I'd rather the user focus the field with `requestFocus()` on the event thread, and the server hear 12/174. After the edit, the final button block must still carry the field's 131 value "ab" ahead of the button's 325, and 325 should be an update. To cover key bindings, the first reply sends object 1 a nested 516 message that binds F3 to form action 70.

The edge case that matters is that unbound keys must not reach the server. Watching only the next block cannot show that, so the peer should keep every message it receives in a synchronized list. Before pressing F3, I check that nothing received so far has carried property 176, iterating under the list's lock. Then I dispatch a `KEY_PRESSED` for `VK_F3` to the text field and expect 12/176 with `Point(VK_F3, 0)`. That needs a small helper that says whether a message carries a property; it probably has to be added next to `value` and `find`. Several imports also fall away: the applet stub and context types, `Proxy`, `URL`, `Frame` and `assertNotNull`.

Finally, a heartbeat test starts the applet with an empty reply and `heartbeat` set to 0.01 minutes, which is a block about every 0.6 seconds. It notes the count of blocks, sleeps 1.5 seconds, and asserts that more blocks arrived while the user did nothing. The margin of two or so periods should keep it from flaking on a slow machine.